Some screens should only change pages when the app tells them to, such as the chat folders driven by the toolbar spinner, or a profile tab while its content is being edited. Users must not swipe them, yet code must still switch pages. A multi-finger gesture on a zoomable child inside a pager must not crash the app. These screens should also be easy to drive from Robolectric tests.

Today `ChatsFragment` calls `setPagingEnabled(false)` on its `ExViewPager`, and `ProfileAboutSelfFragment` toggles the same call. The name hides what is blocked. The spinner, and tests that call `setCurrentItem`, still have to switch pages, so only touch paging may be turned off. I am making the pager a plain `ViewPager` subclass with a `setTouchPagingEnabled` flag. When the flag is off, `onInterceptTouchEvent` returns false and `onTouchEvent` returns `mTouchPagingEnabled && super.onTouchEvent(ev)`. Programmatic paging stays untouched. A multi-touch gesture on a zoomable child can leave the pager with a lost pointer, so I catch the `IllegalArgumentException` from `super.onInterceptTouchEvent` and return false. I do not let it crash.

Both call sites need the rename. The local variables typed as the concrete `NavigationManager` in `ChatsFragment` and `ProfileAvatarFragment` should use the navigation interface type instead. They only need `addChild` and `getFragmentByTag`. I still need to check that `getNavigationManager()` and `NavigationManager.getInstance()` are typed to match. The tests should pin down three things. Every drawer item opens its screen. The dialogs counter shows the server's number. On feed search, `pager.setCurrentItem(1)` switches to the nickname tab and tapping a result opens `ProfileFragment`.